Several data binding classes, including MessageItemBinding9, refer to lifecycle types under unclear names such as androidx.lifecycle.daDaa_2 and androidx.lifecycle.cdEfe_2, and read values through an unclear dgEFc() call. These names do not match the public androidx.lifecycle API. As a result, the bindings do not line up with the library the project builds against, and nobody can tell what is being observed. The bindings should refer to the standard LiveData and MutableLiveData types and their getValue accessor, so they build cleanly and read the way normal binding code does. Binding behaviour must stay exactly the same.

In MessageItemBinding9, the field-change dispatcher switches on localFieldId from 0 to 20. For every slot except 16, it casts the incoming object to androidx.lifecycle.daDaa_2 and hands it to a matching onChangeViewModel handler. Slot 16 goes to onChangeViewModelThumbDrawable with a SingleLiveEvent cast. Each handler only checks whether fieldId equals MessageBR.all. If it does, the handler ORs its own bit into dirtyFlags under a lock: 0x1L for LeftAvatarVisibility, up through 0x100000L for BadgeVisibility. The class comment says any other field id returns false, so no rebind is scheduled. Unknown slots fall through to false.

The problem is the type name itself. daDaa_2 is unclear, and the same goes for cdEfe_2 and dgEFc() in the sibling bindings. None of them correspond to the names androidx.lifecycle actually exposes. Code built on them either fails to compile against the real library or depends on something no reader can identify. The bit-setting logic is fine; only the names are wrong.

In every cast and handler parameter here, I am using androidx.lifecycle.MutableLiveData. LiveData is also a candidate, because the handlers never touch the data argument, so the wider type would be enough. I am choosing MutableLiveData because it matches the companion bindings: VoiceMessageItemBinding, TitleTextBinding and ItemUserBadgeBinding all cast their onFieldChange arguments to MutableLiveData. Those same classes use LiveData for locals filled from view-model getters and read them with getValue(). Keeping that split means every binding follows one pattern. I am keeping the fully qualified form rather than adding an import, because that is how this file already spells the type.

Narrowing the cast has one risk. If a view-model getter returns a LiveData that is not a MutableLiveData, the cast would throw at runtime. With the old unclear type, nobody could check this. I still need to look at what the message view model actually returns for each of these twenty fields. The SingleLiveEvent slot stays as it is, though SingleLiveEvent is probably a MutableLiveData subclass. Nothing else in this file changes: the dirty bits, the MessageBR.all check, the synchronized blocks, and the split between public final handlers and the two private ones (NameText and BadgeVisibility).

Beyond this class, every other binding that mentions daDaa_2, cdEfe_2 or dgEFc() needs the same treatment. That covers casts and handler parameters, imports, locals read from the view model, and value reads that should become getValue(). If any binding is left behind, the build stays broken. There are probably more such classes than the ones I have open, so I will search the whole project for the old names.

A test should pin down that behaviour is unchanged. Each localFieldId from 0 to 20, given its MutableLiveData (or the SingleLiveEvent for 16) and MessageBR.all, should set exactly its expected bit and signal a rebind. A different fieldId should return false and leave dirtyFlags untouched, and an unknown localFieldId should return false. A second check should bind a real view model and confirm that no ClassCastException happens when each registered LiveData reports a change.